The cursor-to-map conversion switches on raw numbers 1 to 4 for the column types. A comment is needed to explain them, which makes the code hard to read and easy to get wrong. It should name the Android cursor field types directly, with behaviour unchanged.

Right now, for each requested column the loop looks up the index and switches on cursor.getType(index). Case 1 stores a Long, case 2 a Double, case 3 a String and case 4 a byte array. Anything else, including type 0 for null, is skipped. The meaning of those numbers lives only in a comment that has to be kept in sync by hand. I want to use Cursor.FIELD_TYPE_INTEGER, FIELD_TYPE_FLOAT, FIELD_TYPE_STRING and FIELD_TYPE_BLOB in the case labels, and cut the comment down to a note that FIELD_TYPE_NULL columns are left out. These are compile-time constants, so they work as switch labels and the dispatch stays the same. I'm tidying similar magic numbers elsewhere in the same spirit: the cipher mode, the '?' char check, and the GET_META_DATA flag.

I could keep the numbers and improve the comment, but that leaves the same sync problem in place. The named constants make the mapping speak for itself. There is still no default branch, so null columns are still omitted from the map.

A test should build a cursor with one column of each of the four types plus one null column. It should check that the map has a Long, Double, String and byte array under the right keys, and no entry for the null column.